The password-change dialog and its companion code are hard to read because local variables carry misleading names. In the reset flow, the confirmation field's value is called newPassTemp2, the HTTP result is mServerInfo, and a plain local BaseInfo is called mBaseInfo, as if it were a member field. Similar names elsewhere point the wrong way: a request's response is called requestData, a title view is called newsContent, and an item size is called mGapSize. I want these names to say what the values are, so reviewers can follow the threading and shadowing behaviour. Nothing the user sees should change.

In doResetPass, the dialog reads three text fields. It passes the new password and its confirmation to checkInput, and checkInput can return an error message to toast. If there is no error, it starts a worker thread. That thread calls resetPassword on the login service and reads code and msg from the result's state. On code 1 it updates resetPass, the saved login list and the current login's password, then posts MSG_RESET_SUCCESS. Otherwise it writes the outer errorMsg field. checkInput also fetches BaseInfo, to compare the old password and to reject a new password that equals the account name.

The behaviour is fine; the names are the problem. newPassTemp2 is the confirmation value, not a temporary. mServerInfo is a per-call HTTP result, not server metadata. The m prefix on mBaseInfo suggests a member, and that matters in this class. There is already a comment about a local errorMsg hiding the field of the same name, so a reader who sees m-prefixed locals may wrongly guess which writes reach shared state. I rename them to newPassConfirm, result and baseInfo. These names do not collide with anything the methods touch. ZWChangePsdDialog.this.errorMsg is already written through the qualified reference, so it is unaffected.

I thought about going further. I could pull the duplicated success block out of this dialog and ZWChangePsdByPhoneDialog, or remove the errorMsg shadowing. Either would change structure across files, and the shadowing in particular needs care around the handler reading errorMsg. I keep this pass to renaming only, so it can be reviewed as behaviour-neutral. The same mServerInfo/mBaseInfo pattern appears in the by-phone dialog, where a local code also shadows the captured verification code. I rename the result and BaseInfo locals there too, and leave the code shadowing as it is, since it is documented.

The other renames follow the same rule. In HttpTask, the string returned from postRequset is a response, so requestData and requestJson become responseData and responseJson. The checkPwd rule that skips data stays the same. ZwIDVerifyDialog's loginString is the ID verification response. WebViewActivity's arg0 becomes savedInstanceState. MenuItemView's mGapSize is used as the item's width and height, not a gap. MessageListAdapter's newsContent holds the title view. Each rename has to cover every use inside its scope. The ViewHolder field is referenced in several places, including both colour branches, and the private static size field is used in both layout dimensions.

No behaviour should change, so testing is a regression check. The change-password flow should still reject a wrong old password, mismatched entries, and a new password equal to the account name. On success, the stored login password and login list should hold the new value before MSG_RESET_SUCCESS arrives. On failure, the server's msg should reach the handler through errorMsg. A build check confirms that no stale references to the old names remain.